In the help center screen, the method that builds the help list names its string array `arr`, which says nothing about what it holds. The same vague naming appears across the about, diagnosis, home, feedback and plugin screens. Clearer names are wanted so readers can follow these methods without tracing back what each variable holds, and behavior must not change.

In `buildHelpItems` the entries from `R.array.activity_about_help_item` land in `arr`. They are the visible item names, and each one goes into the map under the "name" key. Calling the array `names` matches that key and reads naturally next to `icons`. I'll rename only the declaration and its uses in the loop bound and the map put. I'm not adding bounds checks or changing the icon table. The existing comment already says the string array must have no more entries than `icons`, which holds two drawables, and that constraint stays as it is. The blank "content" entry also stays.

This is one part of a consistent sweep. The other screens get the same treatment: `arr`, `contentArr`, `obj`, `n`, `p0`/`p1` and `flog` become names describing their role, and the `onCreate` parameter becomes `savedInstanceState`. Since these are local names only, no other code needs updating. A test only needs to confirm the help list still shows the same names and icons in the same order.